The social load views cannot be built purely in code. If a screen creates a LoadstateRelativeLayout itself, views passed to its addView can vanish or misbehave, because they are placed beside the content view in that view's parent and are dropped when it has none. A TileTextView with no background set crashes when it is attached, drawn or detached. Layouts built in code should keep added views and show exactly one load state. Tiles without a background should simply draw no background. A test should cover both.

Right now LoadstateRelativeLayout.addView(View) casts mContentView.getParent() to a View and only acts if that parent is a RelativeLayout. When the content view has no parent yet, the view is silently lost, which is what its own comment says. Also, if the content view's parent is the layout itself, which the four-children count after construction suggests is probably the case, calling parent.addView re-enters this override rather than the RelativeLayout one. My plan is to fall back to this when the content view has no parent. When the target parent is this, I call super.addView so the override doesn't loop. Any other parent keeps the existing parent.addView path. The layout-params handling that follows stays as it is.

TileTextView keeps mBGDrawable deliberately without an initializer, so a value set while the TextView constructor runs is not overwritten. Giving it a default drawable in the field declaration would break that, so I won't. Instead I'll treat null as "no background". The bounds and draw calls in onDraw, and the setCallback calls in onAttachedToWindow and onDetachedFromWindow, each get a null check. The matrix concat and super.onDraw still run, so text still draws and transforms. The field comment needs updating, since it currently requires the drawable to be non-null before attach and first draw.

The test builds the layout in code with four plain TextViews and expects four children. It adds the layout to the activity's content, calls onLoadFailed, and after settling expects the failed view to be VISIBLE and the content view GONE. It then adds a background-less TileTextView through the layout's addView, draws it onto a small bitmap canvas without throwing, and checks that it is attached to the window.